Some bitmap helpers (loadBitmapFromView, rotate, resizeBitmapByCanvas, bitmapToUriCache) are now expected to come from the shared base project's extensions package instead of the edit-photo module. Every caller, including the coroutine helper class, should use that single shared copy so modules don't depend on duplicated or removed utilities.

Today CoroutineFuntion already imports bitmapToUriCache from com.example.baseproject.extensions. It still takes loadBitmapFromView and rotate from com.example.editphoto.extension. Inside resizeBitmapByCanvas it calls com.example.editphoto.extension.resizeBitmapByCanvas by its fully qualified name, inside withContext on the scope's context. That mix means the class depends on two copies of the same utilities. If the edit-photo versions go away or drift from the shared ones, the class breaks or behaves inconsistently. The fix is to point the imports and the qualified call at com.example.baseproject.extensions.

I keep the fully qualified call rather than importing the function. The wrapper method has the same name, so an unqualified call would resolve to the member and recurse into itself. The wrapper's signature stays the same, so callers don't change. uriToBitmap still comes from com.example.editphoto.extension. I still need to check that it isn't also meant to move.

Other files need the same import switch: the remove-template activity and the file that imports rotate and bitmapToUriCache. I should confirm the base-project versions have the same signatures and behaviour, especially rotate and resizeBitmapByCanvas. A test should pin down that resizeBitmapByCanvas returns a bitmap of the requested width and height, and that rotate gives the same orientation as before.